Callers that show formulas or plain text in the LaTeX text view can only use renderLatex with a cryptic isHide flag. They want a two-argument setLatex and a content setter taking a plain-text flag, matching the sibling LaTeX views. The view must also keep compiling against the renamed renderer members.

Right now setTextColor compares and writes renderer.textColor. renderLatex turns scrolling off when isHide is true, then returns LatexRenderer.renderLatexDefaults(renderer, ltx, isHide, 4). The renderer now exposes the colour as defaultColor, and its static helper is renderLatex$default, so both call sites have to follow those names. The 4 argument stays as it is. LatexTextView2 gets the same renames. LatexTextView2 also switches to StyleInitializer and uses renderer.height for its max height.

For the new entry points I am adding setLatex(String, boolean) and setContent(String, boolean). Both delegate to renderLatex, so the scroll toggle stays in one place instead of being copied. setLatex drops the result, and setContent returns it. The names match LatexTextView2 and LatexTextView3 and the javadoc matches LatexTextView2, so callers can treat the views the same way. A test should check that setContent with isPlain true disables scrolling and returns the renderer's result. With false, scrolling should be enabled again.